The monthly photos tests become unreliable once more than one of them uses FileProvider in the same run. Later tests get content URIs resolved against an earlier test's files directory, so the camera and photo tests can fail depending on order. Each test should start from a clean FileProvider state.

Right now the @Before method in MonthlyPhotosTest, grant, only grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(context). Under Robolectric every test gets a fresh application with its own files directory. FileProvider, however, keeps a static cache of path strategies, the private sCache field, keyed by authority. That cache still holds paths built from whichever test touched FileProvider first. Later tests then map URIs to a directory that no longer belongs to them, so the cause is static state leaking between tests.

I'll turn the one-expression grant into a setUp block that keeps the permission grant and also clears sCache through reflection, with a comment saying why. There is no public reset API, so reflection is the direct fix. Forking a JVM per test would be far heavier. I'm casting to MutableMap<*, *> and calling clear, which probably needs to run under whatever lock FileProvider uses, but that shouldn't matter in single-threaded tests. If a future androidx version renames the field, getDeclaredField will throw and fail loudly, which is acceptable. The existing tests that take or pick photos should pass in any order and in isolation.